The splash screen's permission-result handling and its hours-since-last-visit calculation are written with bare numbers. Storage permissions are compared against 0, and a millisecond difference is divided by 3600000. The same habit shows up elsewhere in the app, such as raw window-flag values and a raw result code. A reader has to know or look up what each number means, and that makes the code easy to misread when it is edited. The wanted outcome is that these spots say what they mean in Android's own terms, with behaviour left exactly as it is today.

In `Splash2Activity`, the `REQUEST_PERMISSION_SETTING` branch of the permission callback seeds a map with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` set to 0. It overwrites those entries from `grantResults` and then checks each one with `!= 0`. The comment above it says 0 means "granted", which shows the number needs explaining. Android defines that value as `PackageManager.PERMISSION_GRANTED`, and denied is `PERMISSION_DENIED`. Using the named constant in both the seeding and the comparison keeps the "missing entry is treated as granted" rule intact and makes it readable. I'll reword the comment so it no longer leans on the literal. Further down, the code turns `timeDifference` into hours by dividing by 3600000, which is one hour in milliseconds. `DateUtils.HOUR_IN_MILLIS` has that same value and is a long, so the division and the `(int)` cast behave as before. That needs the `android.text.format.DateUtils` import.

I could write my own named constants in the class, but the framework already has the right names. Local constants would just repeat them and could drift. The values are identical, so nothing at runtime changes. The empty-results path, the rationale check and the truncation toward zero of partial hours all stay as they are.

The same cleanup applies outside this file. In the activities that call `getWindow().setFlags(1024,1024)` to hide the notification bar, the value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In the exit click listener, `setResult(0)` is `Activity.RESULT_CANCELED`. Each of those files needs its import. Since behaviour should not change, a test should pin down what already happens. A permission result with both entries granted must skip the rationale and settings path. A result with one denied must go down it. An empty result must do nothing. The hours figure for two dates 90 minutes apart should still come out as 1.